Tests beyond saving now need the pause menu. They need to open it, clear its first hint, and clear the hints that appear when the menu switches tabs. Today this only exists as a private helper in SaveTest. The tests for the new places, warps and travel tab can't reuse it, so every suite would otherwise copy the same timing-sensitive key presses.

SaveTest has a private openMenu. It presses RIGHT_SOFT until the world's mode is 2, trying at most 10 times. Then it waits and dismisses the menu's popup. Dismissing means waiting until the popup isFinished, pressing FIRE, and waiting for the popup to go away. It repeats this up to 5 times. The wait matters: a FIRE press before the hint is fully written out would pick a menu row instead of closing the hint. A travel-tab test needs the same thing, and it also needs it after each RIGHT press that changes tab, because each tab probably brings up its own hint.

So I'm moving both pieces into the shared Game helper as static methods. One is openMenu, and the other is a separate closeHint so tests can call it after switching tabs. SaveTest drops its copy and calls Game.openMenu. I'm keeping the existing loop bounds and sleeps so SaveTest behaves exactly as before. The new travel tests should pin down three things. First, a FIRE press after closeHint lands on the intended row. Second, the menu stays open (mode 2) when travel is locked. Third, the menu ends closed (mode 0) after a successful trip.